Calendar search is unreliable in several ways. When ascending and descending searches run at the same time, a request can go out carrying the other direction's tag or date range. The ascending search's start date lands on the wrong weekday instead of the selected date. A malformed server body is treated as a successful, empty page instead of an error. The page size is also recalculated on every request, even when it already fits the grid. Each request should carry its own settings, start from the date the user picked, and report bad responses as failures.

Both search paths configure the shared mDiscoverAPI inside a synchronized block on lockRequest. Inside that block they set the tag and the modified-from and modified-to dates. The block then closes, and only after that do they call setHeaderParameters, attach a ResponseListener and call sendRequest. So between configuring and sending, the other thread can take the lock and overwrite the tag, the dates or the page counters. One direction's request can then go out with the other direction's parameters. I will move the closing brace of each synchronized block so that it comes after sendRequest, so configuration and dispatch happen as one unit. I need to check whether sendRequest blocks until the response arrives. If it does, the two directions become fully serialized, which is acceptable but slower. Either way, the response callback probably runs on its own thread and stays outside the lock.

The ascending path sets Calendar.DAY_OF_WEEK to the value of Calendar.DAY_OF_WEEK_IN_MONTH. That value is the ordinal of the weekday within the month, not a weekday, so it moves the start date to an unrelated day of the same week. The intent is clearly to start from the selected date. Setting DAY_OF_WEEK from its own current value keeps the day as it is. The upper bound stays as the current time when the request is built.

Both parsers catch JSONException and return whatever listCount had reached, often 0. The success handlers cannot tell "no results" apart from "garbage body". I will have parseData and parseDescData set listCount to -1 in the catch and update the doc comment to say so. Each onSuccessResponse will check for a negative count and call the listener's own onFailedResponse with the response, then return. This reuses the existing error path instead of adding a new one. Some state is changed before parsing, and I still need to review it. In the descending path headersItems is cleared on fullRefresh before the parse. The parsers may also have partly filled mFileList and related lists before throwing. mFileListCount is also left at -1, so anything that reads it later needs a look.

mPageItemLimit is currently reset from getPageItemsLimit() on every request. Probably the concern is a page size that drifts between pages while the upper and lower counters are built from it. I will recompute it only when it is not a multiple of mGridSpanFactor. Two edge cases need checking. If mPageItemLimit starts at 0, then 0 % mGridSpanFactor is 0 and it would never be computed, so I must confirm how it is initialised. If mGridSpanFactor can be 0, the modulo throws.

No other callers should need to change, because the return values are only consumed inside these handlers. I will still search for other uses of the two parsers.

Tests should cover several things. A malformed body must reach onFailedResponse and must not update the list or the UI. A valid empty Files array must still succeed with a count of 0. The ascending request's from-date must equal the selected date. Two concurrent searches must each send with their own tag and date range. A page limit that is already aligned to the grid must not change between pages.